The paged vertical list that snaps to whole pages is written against the seizerecyclerview library through opaque names: the composite adapter type a_2, the sub-adapter type e, and a call wS() that returns the sub-adapter list. Nobody can tell what these do without digging into the library. The library now exposes descriptive names, and the rest of the launcher is moving to them in the same sweep. This view should use them too, with no change in paging behaviour.

Today the view takes a composite seizerecyclerview adapter in setPagedAdapter and setAdapter. It registers an AdapterDataObserver on it, and only a full onChanged recounts pages. The page count comes from a loop over the composite's sub-adapters, fetched through wS() and each cast to e. PagedAdapter contributes its list size, SitePageAdapter its total count, and any other sub-adapter its item count. None of that logic is wrong. The only problem is that a_2, e and wS() say nothing about their meaning. The library now provides BaseRecyclerAdapter, SeizeAdapter and getSeizeAdapters() for the same concepts, and sibling classes like SingleTypeAdapter and WifiActivity are being switched over, so this file has to follow or it will stop compiling.

I'll do a straight rename and keep the structure. That means the two imports, the parameter types of setPagedAdapter and setAdapter, and the casts and accessor inside the counting loop. The loop still calls getAdapter() and casts it on every iteration. Caching the list would be tidier, but it would mix a behaviour-adjacent edit into a pure rename, so I'll leave it. The instanceof chain against PagedAdapter and SitePageAdapter stays untouched, and so does the rule that the spec is applied after setAdapter so it overrides grid values the adapter supplied. A null spec still keeps the adapter's own values.

Anything else in the project that calls setPagedAdapter or setAdapter on this view with the old type probably needs a look, though most callers build adapters through SingleTypeAdapter, which is being switched to the new base in the same sweep. A test should pin the page count for a composite that mixes a PagedAdapter, a SitePageAdapter and a plain adapter. It should also confirm that a grid spec passed in still overrides the adapter's values, and that a null spec leaves them alone.